The image-loading helpers import Coil classes under misleading aliases such as AdapterScope2 for coil.ImageLoader, ImageCallback, Transformation2 and ImageRequestBuilder. Readers can't tell what the parameters really are. The code should use Coil's real type names, with no change in behaviour.

In loadImageUserAgent the callback parameter is typed AdapterScope2. That name is an import alias for coil.ImageLoader. It sits right next to a real AdapterScope parameter, so it reads like an adapter type when it is actually the loader that enqueues the request. The same thing happens with ImageRequestBuilder for ImageRequest.Builder and Transformation2 for coil.transform.Transformation. The sibling helpers repeat the pattern with different aliases: ImageCallback, ImageTransformation and RoundedCorners. The fix is to drop these aliases and import ImageRequest, ImageLoader and Transformation directly. Then the code can write ImageRequest.Builder(context), and the other files can use RoundedCornersTransformation by name.

I'll leave the LockScreenUtils-as-DisplayUtils alias alone. It's a project class, not a Coil type, so it's outside this cleanup. The rename has to be applied to every sibling loader, and each file needs its own import block updated. This is a pure rename, so no new tests are needed. The existing build and any image-loading tests should simply pass unchanged. I should still grep for any remaining uses of the old alias names.